The received-letter screen no longer fits together with the helper classes that observe it. Those helpers need the activity's view binding, pager adapter, view model and its close-with-result routine, but the activity keeps all of these private. The system-bar insets helper it calls has also been renamed. The screen should build again and keep its behaviour: the letter skin follows whichever page is shown, swiping included. Closing should still return RESULT_OK with the accept count. This matters because the screen is unusable until the activity and its observers agree.

Right now the activity keeps `binding`, `viewModel`, `pagerAdapter` and `finishWithAcceptCount` private. It registers a separate `PageChangeListener(this)` on the ViewPager2 and calls `root.applySystemBarInsets()`. The observers in the `unnamed` package reach into the activity. `InterestMessageObserver` refills `activity.pagerAdapter`. Another observer moves `activity.binding.viewpager` to the selected index. The event handling has to call `finishWithAcceptCount` on close. None of that compiles while those members are private. The skin call has also moved from a companion-style `applySkinOfCurrentProfile(activity)` to an instance call.

I'll drop `private` from exactly those four members. I'll leave `letterSkinSelector` private, because no helper touches it. Wrapping each member in an accessor would add indirection and buy nothing, since the helpers already hold the activity itself. For page changes, a separate listener class that holds the activity only forwards one call. So I'll register an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` applies the current profile's skin, and import `ViewPager2` in place of `PageChangeListener`. The insets call becomes `applyBarInsets()` to match the renamed helper. The observers now implement `suspend (T) -> Unit`, probably so `collectIn` can take them directly.

On edge cases: when the view model selects an index, the observer ignores negative values. Otherwise it sets the item without smooth scrolling and applies the skin itself. `onPageSelected` may also fire for that change, so the skin could be applied twice. That should be harmless, since the result is the same both times. `InterestMessageObserver` applies the skin only after `notifyDataSetChanged`, so the skin matches the refreshed current profile.

Elsewhere, `applySkinOfCurrentProfile` has to be an instance member that the `unnamed` package can reach. That probably means it can't stay private or in the companion. Whether `PageChangeListener` is still used anywhere else still needs a look before I remove it. Tests should pin down three things. Swiping to another page updates the skin. A close event finishes with RESULT_OK and `EXTRA_ACCEPT_PROFILE_COUNT` set. A negative selected index leaves the pager where it is.